The live-schedule screen no longer builds against the shared base and utility code. The helper classes and base-activity callbacks it uses have settled on one set of names, while this activity still calls the older spellings for the status-bar helpers, the auto-dispose converter, the API observer's finish callback and the orientation hooks. It should compile and behave the same as before, matching the names the other activities now use.

Right now initView calls StatusBarUtil.setTransparent and setColor, the program request binds its lifetime through AutoDisposeConverters.autoDispose and overrides onComplete on ApiObserver, and the orientation callbacks are named setSensorOrientation and setPortraitOrientation. The shared code has settled on setTranslucent, setStatusBarColor, autoDisposable and onFinish, and the other activities are moving to those names too. The status-bar and converter calls won't resolve. The overridden methods are more of a trap: if the base class or observer no longer declares those names, the @Override annotations won't compile. I should probably check whether the old names still exist anywhere, because an override that quietly stops being called would be worse than a build error.

So I only rename: setTranslucent plus setStatusBarColor with the same trans_0 colour, autoDisposable with the same AndroidLifecycleScopeProvider, onFinish with the same empty body, and unlockOrientation and lockPortrait with the same FULL_SENSOR and PORTRAIT requests. I'm not adding wrappers or keeping aliases, since the sibling activities are switching outright and two names would just spread the confusion. I still need to confirm that the caller of these orientation hooks, probably the player view, now uses the new names. To test it, I want the activity to compile, the program list to still load, and rotation to unlock and lock back to portrait the way it did before.